After the home Wi-Fi is sent to an access-point-mode device, the app should bind the device to the family only once the phone has actually returned to its home network. Today the bind can fire while the phone is still connected to the device's access point, which has no internet, so the bind runs too early and is unreliable. The bind should go out only after the phone is back online on the home network.

In ApBindActivity, bindTask counts a check and waits another second whenever NetUtils.isNetworkAvailable reports no network, up to MAX_NETWORK_CHECKS tries. It then proceeds to bind. The catch is that the phone leaves the device's access point only a moment after the home Wi-Fi is picked. While it is still on that access point, the availability check can pass, probably because a Wi-Fi link exists even though there is no internet behind it. So "connected" is not enough. The task should also keep waiting while the phone is still on apSsid. WifiHelper.isInTargetNetwork already answers that, so I reuse it instead of writing a new SSID check. The MAX_NETWORK_CHECKS cap still applies, so a phone that stays on the device's access point does not hold the task forever.

The test setup has to change with it. It saves a home network in the WifiManager, so picking the home Wi-Fi only enables it and the phone stays on the device's access point. A sendHomeWifi helper should pin down two things: no cmd 48 goes out while the phone is still on the device's access point, and the bind is sent once the phone is back home. It returns cmd 81 so the test can check the ssid and password.